In the timing slot adapter, the two helpers that turn a slot time into 12-hour text and into an AM/PM marker name their format patterns dateFrmOnerTwo and dateFrmOerTwo. These names are near-identical, meaningless and easy to swap, so a reader cannot tell which formatter parses and which outputs. The adapters are getting a naming cleanup, and these helpers should say plainly which pattern is read and which is written. Behaviour must not change.

Right now convertTimeTo12HrFormat and getAmPm each build two SimpleDateFormat objects. The first parses "HH:mm:ss" in the Asia/Calcutta zone. The second formats in TimeZone.getDefault(), using "hh:mm" in one helper and "a" in the other. The pattern strings sit in locals called dateFrmOnerTwo and dateFrmOerTwo. Those names are unclear and differ by only one letter, so mixing up the input and output patterns would be easy to miss in review. Naming them inputPattern and outputPattern says exactly what each one is. I'm keeping the names the same in both helpers so the two methods read the same way.

I considered pulling the patterns into class constants or sharing one parser between the helpers. I'm not doing that. SimpleDateFormat isn't thread-safe, so sharing instances needs more care than a rename should take on, and this pass only aims at clearer names. The pattern strings, the time-zone calls and the comments about the India offset and the default-locale AM/PM wording all stay exactly as they are. So the output, including what happens on a device outside India, doesn't change. Other adapters get similar renames in the same pass, such as the calendar status constants and the callback parameter now called name. This file needs nothing more. A simple test is enough: for a fixed input like "14:30:00", with a fixed default time zone and locale, both helpers should return the same strings before and after the rename.